The area selection bottom sheet and its two tabs (overseas and China) do not build together. The dialog, its fragments, the adapter and the view model each refer to the region type under a name that no file declares. The fragments expect a callback type that belongs to a different dialog. The dialog hands its callback to the fragments in a way Kotlin rejects. The selection callback should also state plainly which of its four values callers can rely on. The goal is for the picker to compile again and for both tabs to report the chosen area through one shared callback.

Today `AreaSelectDialog` uses `Region2` in `AreaSelectCallback.onSelected`, but nothing in the file brings that name into scope. The same gap shows up in `AddressFragment`, `AddressPickerFragment`, the area adapter and `AddressAreaViewModel`. The region type lives at `areapicker.Region`, so I add an import aliased to `Region2` in each file rather than renaming every use. The dialog also calls `setListener(listener)` on `AddressFragment` and `setSelectionCallback(listener)` on `AddressPickerFragment`. `selectionCallback` is a Kotlin `var`, and Kotlin code can't call its setter by name. `listener` on `AddressFragment` is probably a `var` too, which still needs a look. I switch all four call sites to property assignment: the initial show, `showOverseas` and `showChina`.

There is also a type mismatch. `AddressPickerFragment.selectionCallback` is declared as `AddressPickerDialog.AreaSelectCallback`, while the dialog passes its own `AreaSelectCallback`. I retype the fragment property to `AreaSelectDialog.AreaSelectCallback` so both tabs share one interface. I'm also changing `onSelected`. It used to take four nullable values (area, province, city, district). It now takes `province: Area` and `city: Region2` as non-null, and `district` and `county` as nullable. The doc comment changes to match: only the district and the county may be null.

Every implementer and every caller of `onSelected` has to follow this new shape, and I still need to find and update them. The callers must not pass null for the first two. For TW, HK and MO, where fewer levels exist, I need to check what they now pass. The related renames come along too: the index bar's `attachRecyclerView` and the decoration's `setHeaders`, the `ArrayMap<Number, String>` keys, the switch from `PinyinUtils` to `Pinyin`, and the view model's `selectCity`/`selectState`/`selectCountry` and `create`. A test should check that the module compiles. It should also check that selecting in either tab reaches the dialog's callback, including when a tab is first opened by switching tabs, when it starts with empty province, city and district.